A task that a user stops while it is still running ends up marked as finished once its consumer completes, which overwrites the stopped state. A stopped task should stay stopped in both the cache and the database, so that the user's stop is honoured and the task history is accurate.

At the moment, updateTaskStatusWithDB always calls updateTaskStatus, and for FINISHED it also calls TaskDao.finishTask with the task's id and code. If the user stops a running task, the cached TaskInfo is set to STOPPED and TaskDao.stopTask writes the stopped row. The consumer doesn't know about this and keeps going. When it ends, it reports FINISHED, and that replaces the stop in both the cache and the database. Guarding inside TaskDao.finishTask would still leave the cache overwritten. Putting the guard at the start of updateTaskStatusWithDB protects both stores.

So before updating anything, I read the cached entry with getTaskCache. When the incoming status is FINISHED and the cache is non-empty and deserializes, via SerializationUtils, to a TaskInfo whose status is STOPPED, I return without changing anything. An empty cache keeps today's behaviour. Non-FINISHED updates, such as progress, still go through. That probably matters little, but whether a stopped task should accept progress updates at all still needs a look. The method is synchronized, so the read and the check run under the same class-level lock as the update. In the test, I stop a task, put STOPPED in the cache, then call updateTaskStatusWithDB with FINISHED, and assert the row still reads "4|0|".